The list adapters and message holders, starting with the chat session list adapter, cast every view lookup explicitly, for example (TextView) holder.getView(...) or (ImageView) findViewById(...). The lookups already return the type the variable needs, so the IDE flags each of these casts as redundant, and they make the binding code harder to read. Remove the redundant casts throughout without changing how any row binds or looks.

In bindItem, each view (ivHeader, tvName, tvMsg, tvTime, tvCount, the top and delete buttons, and rlRoot) is fetched through holder.getView with a hand-written cast. The simplified form only compiles if SuperViewHolder.getView is generic, inferring its return type from the assignment, so that is probably how it is declared. That makes each cast pure noise. Dropping them does not change runtime behaviour. With an inferred type, Java still checks the type at the assignment, so a wrong view id or a layout mismatch fails just as it does now. I keep the declared local types as they are, because they drive the inference. I leave the pinning logic alone, including the getSort().equals("0") check and its comment.

The same cleanup belongs in the sibling classes. The shopping list adapter uses the same getView, and the goods message holder and the order adapters cast findViewById results in the same way. Casts on convertView.getTag() have to stay, because getTag returns Object. There is no behaviour here for a new test to pin down. The real checks are that the project still compiles and that the redundant-cast warnings go away. A quick look at the chat session list should confirm it still shows avatars, unread counts, and the pin and delete buttons as before.